Several fields in MainActivity have names that say nothing true about what they hold. `tabTitles` actually holds the live ticker headlines, `tabCount` is the ticker's position, and `pendingIndex` counts failed data loads. `isRefreshing` means the live poll has started, and `hasPendingRefresh` tracks a category load. Anyone reading the loaders or the tests is misled. The fields should be renamed to match their real purpose, with behaviour left exactly as it is.

Several fields in MainActivity are named for something they don't do. NewsLoadTask downloads the day's Live text file, stores it in `cachedTitle`, and splits it on newlines into `tabTitles`. TickRunnable cycles `cachedSubtitle` through those lines using `tabCount`, and TickerUpdater reads the same array for each fragment's ticker. `pendingIndex` is the rerun counter in DataLoadTask: once it reaches 2, a failure shows "Network Error" and the counter resets. `isRefreshing` is set after the first live load so that later chained loads sleep three minutes before downloading. `hasPendingRefresh` is cleared when DataLoadTask sets up the pager, and the cinema test waits for it. I'll rename these to liveLines, liveIndex, liveText, liveLine, failedLoads, liveStarted and loadingMore.

This is a rename only. I'm not touching types, initial values or static-ness, since the static fields must still survive activity recreation. Every reference has to follow: NewsLoadTask, DataLoadTask, TickRunnable, TickerUpdater, MainActivityTest, and probably other places in MainActivity and the fragments, which I'll search for. The tests don't need new assertions. The existing ones should pass unchanged under the new names: the network-error case ends with `failedLoads` at 0, `launch` waits on `liveStarted`, and the category test waits on `loadingMore`.